When a listing is printed on a USB printer through the Premier API path (interface 3 with Premier enabled), the user always gets the generic error toast, even when the print went through. The print result is never checked. The USB broadcast receiver registered for the connection is also never unregistered, so it outlives the task and builds up over repeated prints. The Premier print should report success or failure based on what actually happened, and the task should clean up its USB receiver once printing is done.

Right now doInBackground, for interface 3 with isApi_premier(), calls connectDevice and throws away its return value. It then hard-codes result to -1. In onPostExecute the switch maps 1 to an empty message, 0 and -2 to specific messages, and anything else to the generic error. So every Premier print falls into the generic case, and users see an error toast after a print that worked. connectDevice already returns the PrinterAPI connect code, with 0 meaning connected, so the information I need is already there.

I'll map the return value onto the task's own convention: a connect code of 0 becomes result 1 (success, no toast), and any other code becomes -1 (generic message). I won't pass the raw code through. A raw PrinterAPI code could collide with the task's 0 or -2 meanings, which would show a misleading message about send or socket-close failure. Keeping the mapping binary leaves the switch untouched. I'll update the comment above the switch to say -1 now means the Premier connect failed.

The receiver leak is the second issue. connectDevice registers mUsbBroadCastReceiver on contexto, and only if it is still null. Nothing ever unregisters it. I'll register it on contexto.getApplicationContext() and unregister it in onPostExecute on that same context. Registering and unregistering on the application context keeps the pair consistent even if contexto is an Activity that has since gone away. It also makes it clear the receiver belongs to the task, not the screen. After unregistering I null the field so a second cleanup can't throw IllegalArgumentException. The null check also covers the non-Premier paths, where the receiver was never created. I'll put the unregister after the toast and before the existing stream and socket closing, which stays where it is. The javadoc on connectDevice needs updating to say onPostExecute now unregisters the receiver.

For tests, a few cases need to hold. First, a Premier print where connectDevice returns 0 ends with result 1 and shows no toast. Second, a nonzero code yields -1 and the generic message. Third, after onPostExecute the receiver has been unregistered from the application context and the field is null. Fourth, a non-Premier run doesn't attempt an unregister. It's probably worth checking whether the task can be cancelled before onPostExecute, since then the receiver would still leak; that likely needs a look separately.